When selection mode is showing and nothing is checked, picking an action from the playlist's action menu shows the "nothing checked" toast, but the chosen action still goes ahead. The toast should end the choice: nothing should be queued, played or otherwise changed.

In ActionItemClickListener.onItemClick, the guard shows the no_check toast when fragment.checkLayout is visible and playlistAdapter.getSelectedItems() is empty, then dismisses the dialog. Execution then falls through into the pending-songs position mapping and the switch, so the selected action still runs with an empty selection. Nothing stops after the message. The fix is to return right after the dismiss. Adding an else around the rest would do the same but nest the whole switch further. The similar listeners for search and explorer have the same fall-through and get the same return.

One edge case is the busy flag. The early return skips the PlayerApplication.isBusy = false line at the end. I should check that the flag is not set before this guard, or it could stay stuck. The comment there should now say the flag is cleared for every action, not on every path. A test should choose a non-zero position with nothing checked, then assert the toast and that the queue is unchanged.